In RaceTest, the mode 2 (hit challenge) and mode 3 (pursuit) tests repeat the same setup and ramming sequence almost line for line, differing only in the mode number. Each fix has to be made twice, and the two copies can drift apart. One shared sequence is wanted.

Right now mode2HitChallenge and mode3Pursuit each do the same thing. They go to the main menu with Menus.toMainMenu, call Race.unlockAll, and read the "bestScore" value into bank. Then they start the race with Race.modeRace, call checkRunning, set Race.ram to true, and call finish with the mode and bank. The only difference is the literal 2 or 3, passed to modeRace and to finish. Duplication like this invites one copy being edited while the other is forgotten.

I'll move the sequence into a private helper that takes the mode as a parameter and leave both test methods as one-line calls. Each test keeps its own name, so a failure still points at the mode that broke. I won't parameterise the test itself, because the other tests in the class probably follow the one-method-per-mode style. The order of calls stays exactly as it is, and bank is still read before the race starts, so finish compares against the same baseline. Test behaviour should be unchanged. Both tests still need to exercise their mode to the end with ramming enabled.